The test helpers for checking the app-exit intent and for reading which drawable an image view shows live inside individual test classes. Other tests either copy them or import them from an unrelated test class. Each should exist once, where every test can use it.

Today the exit check lives as a static `assertExit` in `MenuActivityTest`, and another test imports it from there. `LoginActivityTest` instead repeats the same checks inline: component class is `MainActivity`, the "EXIT" extra is true, and `FLAG_ACTIVITY_CLEAR_TOP` is set. The image lookup is duplicated too, as `image` in `MainActivityTest` and `signal` in `SignalActivityTest`. Every test already extends `AppTest`, so I'm moving `assertExit` and a general `image(Activity, int)` there. That fits better than keeping them on one test class and having others reach across with static imports.

In the login test, the inline block becomes a single `assertExit(nextStarted(login))` call. The unused `Intent` import goes, and `assertEquals`/`assertTrue` stay because other tests in the file still use them. The flag check changes from an equality comparison to `!= 0`, which is the same thing for a single-bit flag. The signal tests switch to `image(screen, R.id.imgSignal)`. The assertions themselves don't change, so the existing tests stay the check that the refactor didn't alter behaviour.